The component controller and the remote intent resolver that uses it no longer build against the current options, logging and package-manager APIs. The options accessor for the application, the logger's formatting calls, the API 33 flag wrappers and the visibility of the query helpers all disagree with what callers and the platform expect. Separately, looking up the declared services, activities or receivers can fail when the app declares none of that kind. The module should compile again, log component state changes the same way the rest of the code does, and report "no components" as an empty result.

Right now the controller reads the application from `options.application` when it builds a `ComponentName` in `componentFor`, when it writes the enabled state, and when it resolves an activity's theme. It logs state changes through `log.logInfo { log.format(...) }`. It passes an `Int` straight into `PackageManager.ComponentInfoFlags.of` and `ResolveInfoFlags.of`. It returns `services`, `activities` and `receivers` from the package info as they are. The same class already calls `getPackageInfo2` and `getPackageManager2`, so the options object uses a suffixed naming scheme. I switch the application lookups to `application2` to match it, and I leave the enable/disable logic itself alone.

The flag wrappers fail because the API 33 factories take a `long`. The fix is to widen with `flags.toLong()` at the wrapper. I could change the wrapper signatures to take `Long`, but every caller, including the `MATCH_ALL` defaults on `loadComponentInfo` and `queryIntents`, works in `Int`. Widening in the one spot is less churn. These values are bit masks and probably never negative, so the widening keeps the value.

For logging I move to the `log.log(level, format, args...)` form, the same call the resolver now uses in place of `printf`. I keep the `log.isEnabled(Log.INFO)` guard, so the message is still only formatted when INFO is on. I keep the `isComponentEnabled(name) != enabled` check in front of the write, so a call that changes nothing still writes nothing and logs nothing. The format string and its three arguments stay as they are.

The null case is a real bug, not only a compile issue. The comment on the service controller already says the array may be null when nothing is declared. The activity and receiver getters have the same exposure. Returning `?: emptyArray()` from all three `getComponentInfos` overrides keeps the declared non-null return types honest. Callers that iterate the result then see "none" and do not hit a null.

The resolver now gets its controller through `ComponentController.get`, and it calls `target.queryIntents(proto, 0)` and `target.toComponentInfo(info)` directly. Those two abstract methods are `protected`, so I make them public. I considered adding a public wrapper on the controller instead, but the resolver only needs these two calls. The class is sealed, so opening the methods lets outside code call them without letting outside code add implementations. I still need to confirm that `get` exists with the signature the resolver expects. I also need to check that the options type really exposes `application2` and `getPackageName2()` as members, and that `ServiceBindRequest` matches the logger's tag and separator properties. Any other subclass or caller that relied on the old protected modifiers or the old logger calls probably needs the same update.

A test should check three things. First, `getComponentInfos` returns an empty array, not null, for a package that declares no services, activities or receivers. Second, toggling a component writes through the package manager and logs exactly once at INFO, and repeating the same state writes and logs nothing. Third, on API 33 and later the flag wrappers carry the same numeric value the int overloads received below API 33, so `queryIntents` and `loadComponentInfo` resolve the same components on both paths.